The coupon view model has a few spots that are hard to read. In the sort-toggle code, the flag that decides between Chinese and English labels is called `db`. The name says nothing about language, so anyone reading the label branches has to go back to its definition to understand them. In the edit-prefill code for the "特价换购" and "兑换赠送" discount types, intermediate values are assigned to a local only to be copied straight into the field. I'd like this code tidied so its intent is obvious, with no change in behaviour: the same toasts, labels and prefilled values.

Right now the sort-cycling function computes `_appLanguage.value != AppLanguage.EN` and stores it in `db`. The comment above it says every non-English language gets the Chinese labels. That boolean chooses each of the three sort labels and the toast prefix, but `db` sounds like a database handle, which makes the four branches look unrelated to language. I'm renaming it `isZhLanguage` because that name states what the comment states. The expression stays exactly `!= AppLanguage.EN`. Tightening it to an equality check on a Chinese value would change what non-English, non-Chinese languages see, and that isn't wanted here. It also isn't worth pulling the labels out into resources as part of this cleanup.

In the edit-prefill branch for "特价换购", the first numeric match in `conditionThreshold` goes into a local `threshold` and then into `thresholdAmt`. For "兑换赠送", the placeholder check (a magnitude equal to "兑换赠送" or "Gift / Exchange" becomes empty) goes into `truncatedMagnitude` and then into `discountAmt`. The name "truncated" is also misleading, because nothing is truncated; the value is either cleared or passed through. Assigning the expressions directly removes both temporaries. The regex and the fallback to an empty string stay the same, and the comment explaining the placeholder behaviour stays where it is.

The neighbouring cleanups in the other files are of the same kind: a redundant `rawText` alias goes away, a pale-green colour gets a name that matches its value, and an `IntRef` counter becomes a plain `Int`. None of this should change behaviour. If tests exist, they should pin down that toggling sort under EN and under a non-EN language produces the same toast strings as before. They should also check that prefilling a "兑换赠送" coupon whose magnitude is either placeholder leaves the field empty, and that a "特价换购" threshold like "满50" still yields "50".